In the bill detail presenter, the result of the Gson list-parsing helper for the "billItems" field is cast to ArrayList by hand. The cast is noise and hides whether the helper's typing can be trusted. The call should read cleanly, and the bill items reaching the view must stay the same.

Right now the presenter reads data.getString("billItems") and passes it with BillExpItemsInfo.class to GsonUtil.parseJsonToListWithGson. It casts the result to ArrayList<BillExpItemsInfo>, then hands it to mBillDetailView.setQueryBillByTimeResponse with 0 and title and logs it. Dropping the cast only compiles if the helper's declared return type can be assigned to ArrayList<BillExpItemsInfo>. So I still need to check its signature; it probably returns a generic ArrayList<T> tied to the class argument. I'd rather rely on that typing than keep the cast or hide a warning with @SuppressWarnings.

The same redundant casts appear in other places. The trusteeship fragment's parses of the common-info and city JSON need the same cleanup. So do the BaseCommonInfo cast in the common info presenter and the presenter casts in the record video activity. A null result still flows through exactly as before. A test should feed a known billItems array and check that the view gets the same items, the 0 argument and the title.